The coordinator screen's view binding no longer lines up with the view-binding support helper the project now builds against. Every lookup in the binding goes through a helper method that does not match the library's current one, so the screen's binding probably fails to build, and with it the product list that depends on it. The binding should compile again and behave as before: the same views are found by the same ids, included cards still get their nested bindings, and a missing view still fails with the id that was being looked up.

The binding's bind method walks a fixed sequence of ids inside a labelled block called missingId. For each one it sets the local id, looks the view up with ViewBindings.findView(rootView, id), and breaks out of the block if the result is null. That way the code after the block knows which id was missing. Two entries are includes, the error card and the search bar's filter hint container. For each, the outer view is looked up first and then handed to ErrorCardBinding.bind or TwoTextBinding.bind, which resolve their own children. The comments already explain that a missing card reports the outer id.

The helper name is the problem. The view-binding utility class the project builds against probably no longer offers findView. The lookup it provides is findChildViewById, which takes the same root view and id and returns a generic View subtype. Other files in this same migration are also being moved onto current names: imports are re-aliased, viewModelBuilder calls change from build and buildForActivity to get, and filtersEvents becomes getFiltersEvents(). So this looks like one step in bringing the product list screen in line with updated dependencies, not a one-off bug.

I am renaming every call to findChildViewById and leaving everything else alone: the order, the null checks, the break missingId control flow, and the nested bind calls. I could write a local findView wrapper, or call rootView.findViewById directly. Both would keep the class off the standard helper and make it look different from every other binding of this shape. Because the generic return is inferred from the typed local, the declarations for LoadingIndicator, DraveriaAppBarLayout, MotionLayout, RecyclerView and the rest stay as they are, with no casts.

One edge case needs a look. As I understand the library helper, findChildViewById only searches the root's children and their descendants, and never matches the root view itself. If the old findView could return rootView when its id matched, then ColorIds.root, which is bound as a MotionLayout, would behave differently if that MotionLayout is the inflated root and not a child of it. I'll check the layout to confirm that the root id sits below the top-level view. If it doesn't, this binding would start failing on the root lookup. The includes are unaffected by this, since their outer views are children and the nested bindings search from the found view.

Elsewhere, the fragment now reads binding.filterContainer where it used to read binding.noResultScrollView. So the field names this binding exposes have to match what the fragment uses, and any other binding classes still calling findView need the same rename. It's worth a project-wide search for remaining findView call sites, so this file isn't the only one that moves.

A test should inflate the coordinator screen layout, call bind, and assert that every field is non-null and has the expected type, including the nested errorCard and searchBarSearchFilterHintContainer bindings. A second case should remove one child, the error card's outer view for instance, and check that bind fails and reports that outer id rather than an inner one. A third should pin down the root MotionLayout lookup, so the child-only search behaviour is exercised where it matters.